Across the app, toast calls pass the duration as a bare number, such as 1 or 0, instead of the framework's named duration values. This makes it unclear whether a message stays up long or briefly. Readers should be able to see each toast's duration at a glance, with no change to how toasts actually appear.

In this fragment, two calls to ToastUtil.showToast pass the literal 1 as the third argument. One is the fallback message when fetching WIFI packages fails and the response has no reason. The other is the "network speed-up failed" message shown when isOnline is true. The value 1 matches Toast.LENGTH_LONG, so I replace the literal with that constant. Behaviour stays the same and the intent becomes readable. The file does not import Toast yet, so I need android.widget.Toast.

I could add constants to ToastUtil or wrap them in helpers like showLong. Using the framework constant is simpler, though, and other call sites already pass Toast.LENGTH_SHORT, so I follow that pattern. The same cleanup is needed elsewhere: auth, settings, start, recharge, payment, the system message dialog listeners, login and forget-password. In those files, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each needs the import where it is missing. No behavioural test applies. A successful build and a check that each mapping kept its numeric value are enough.